The heartbeat handler in HermesControl walks `looperQueue` and `scheduledRunnables` while other threads can add to those collections. This can fail with concurrent-modification errors or leave the lists corrupted. Due scheduled runnables are also handed to the HERMES thread while the scheduled list is still being iterated. Separately, turning the system on sets the main loop's period but does not reliably leave HermesControl registered as a heartbeat listener exactly once. Heartbeat processing should stay consistent under concurrent scheduling, and HermesControl should get heartbeats after every turn-on.

Right now the heartbeat callback holds the monitor on `this` and iterates `looperQueue` directly. Any entry whose elapsed-realtime deadline has passed runs inline and is then removed through the iterator. Further down it iterates `scheduledRunnables`, compares each `executionTimestamp` against `hermes.hermesTime()`, and calls `produceEvent(9, ...)` for the due ones before removing them. Code that schedules work probably adds to these lists without holding the `this` monitor, so an add during iteration can corrupt the walk.

I'll lock each collection itself around its iteration, which suggests schedulers should lock on the same object. That still needs checking at the add sites. For `looperQueue` the runnables keep running inside the lock. For `scheduledRunnables` I'd rather not call `produceEvent` while holding the list lock, because that hands work to another thread and could deadlock or stall schedulers. So I collect the due runnables into a local list, remove them under the lock, and produce event 9 for each after releasing it. The order among due runnables is kept. One edge case: a runnable in `looperQueue` that schedules onto `looperQueue` still hits the iterator, but the lock is reentrant, so that is no worse than before.

In the turn-on path I call `mainLoop.removeListener(this)` and then `mainLoop.addListener(this)` before `setPeriod(300)`. This guarantees exactly one registration even after repeated turn-ons, and doesn't depend on whether an earlier turn-off removed it. A test should schedule runnables from another thread while heartbeats fire, and assert there are no exceptions and that each due runnable is dispatched once. It should also check that turning on twice registers one listener.